The sticker pack screen keeps the pack's identifier in a field named pkgId. The name reads like "package id" rather than "sticker pack id", and the adapter's onCreateViewHolder takes a bare int i where the framework means a view type. Together these make the screen harder to read than the rest of the sticker code, which speaks of packs. The wanted outcome is a screen whose identifiers say what they hold, with no change in behaviour. It should still load the pack and its stickers, and delete the pack, exactly as it does now. Similar vague names elsewhere in the app are being tidied in the same pass.

MyStickerPackView reads the "pkg_id" extra from its intent into an int field, pkgId. That one value drives everything on the screen. loadStickerPack passes it to stickersSqLiteHelper.getStickerPack and getStickerPackPreview. loadStickers passes it to getStickers and into each new Sticker. The delete dialog passes it to StickerUtils before calling deletePack. The field's name suggests a package, not the sticker pack the rest of the code is about. The ViewHolder factory's int i is the view type and says nothing. Neither name is wrong in effect; both just make the reader pause.

I'm renaming the field to packId, the word the download code already uses for the same idea, and the parameter to viewType. I'm leaving the intent extra key "pkg_id" as it is. It is a contract with whatever activity starts this screen, so renaming it would mean finding and changing the sender too, and a missed caller would probably get a default 0 back from getInt, which is a real bug. The comment above the extra read still says "pkg_id" and stays accurate. The Javadoc on loadStickerPack names the field, so it has to say packId now or it will point at something that no longer exists.

Because pkgId is a plain package-private field, I should check nothing outside this activity refers to it; that is unlikely for an activity field, but I'll search the project before finishing. The rename must also reach every use inside the file. A stale reference won't compile, so a missed spot can't fail silently. The existing quirks are outside this task's scope: loadStickers appends to stickerList without clearing it, and loadStickerPack reads columns 1 and 2 without checking moveToFirst. Neither belongs in a rename pass.

Nothing about runtime behaviour changes, so a test would only confirm the same outcomes as before. Launching the activity with a given "pkg_id" should show that pack's name, author, preview and stickers. Confirming deletion should call StickerUtils with that same id. If instrumented tests exist for this screen they should pass unchanged. Otherwise a manual open-and-delete check on one pack is enough alongside a clean build.